If a user presses back while the splash screen is showing, the app still jumps to the next screen once the splash delay runs out. Leaving the splash early should cancel that navigation, and a test should guard this behaviour.

Right now SplashActivity's onLoadData posts an anonymous Runnable to a new Handler with a 3000 ms delay, and that Runnable calls navigate(). Nothing ever cancels it. So when the user backs out and the activity is destroyed, the callback still fires on the main looper and navigate() runs anyway. The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. I choose onDestroy over onPause or onStop because a brief pause, such as a dialog or permission prompt, should probably not cancel the splash timer. The existing comment also needs updating to say that leaving early navigates nowhere.

For the test in StartTest, I grant the start permissions, build and set up the splash, call onBackPressed, then drive it through pause, stop and destroy. Next I idle the main looper for 3000 ms and assert that getNextStartedActivity is null. That checks the posted navigation is really gone once the activity is destroyed.